AppLanguage only gets an application context when a test sets it by hand; at real app start nothing gives it one. So reading or storing the chosen language, and wrapping contexts with its locale, can run with no context. The application should provide it at startup.

Today AppLanguage exposes a settable appContext. In the code I'm changing, App.onCreate never assigns it, so it stays unset until something else does. The tests hide this: AppLanguageTest and SettingsScreensTest set AppLanguage.appContext = app themselves, and AppLanguageTest clears it again in an @After. In the real app, setAppLanguage, getAppLanguage and wrapWithLocale probably run without a context.

The fix is to assign AppLanguage.appContext = this in App.onCreate, before LanguageManager.initialize. That way it is set before any initializer or screen asks for the language. It goes right after ComLoggerUtils.setLoggingEnabled(false). I prefer one assignment at startup over passing a context into every AppLanguage call, because the tests already treat appContext as the single entry point. Once the application does this, the tests can stop setting it and stop clearing it in @After. The settings test should then pin down what picking a language from the sheet actually stores, which is the "zh-CN" tag in the "hyfun_language" preferences and the LocaleManager applicationLocales, and not only what getAppLanguage reports.